The DLNA renderer's API is named in ways that say the wrong thing, so it is hard to follow what it really does. The renderer's identity (friendly name, serial number, model name and model number) is set through methods named after last-change XML, play speed, metadata and transport URI. Playback state and duration are read through methods named for wake locks. RenderingControl volume and mute go through position and progress callbacks, and those callbacks are documented as seconds. I want every name to match its actual meaning, with DLNA behaviour left exactly as it is now.

Right now RenderService sets up the renderer by calling setLastChangeXml with the nickname, setPlaySpeed with the serial number, setMetadata with the device model, and setTransportUri with the software version. Each of these forwards to a device method with the same misleading name. Inside the action handling, the transport state comes from stateProvider.acquireWakeLock(). The switch maps codes 0 to 3 to UPnP states, and any other code keeps the state variable's value. TrackDuration comes from releaseWakeLock(), which is formatted as milliseconds. On the RenderingControl side, GetVolume fills CurrentVolume from listener.getPosition() and GetMute fills CurrentMute from listener.getVolume(). SetVolume and SetMute call listener.onProgress with 1202 or 1203 and the desired value, even though PlaybackCallback documents onProgress as taking a position and a duration in seconds. The code works only because the implementers honour these hidden meanings, and the inline comments exist just to explain the mismatch.

I am fixing this by renaming, not by adding more comments or deprecated aliases. These are internal interfaces, so every implementer is in the project and can move in the same step. Comments that explain a wrong name just move the confusion somewhere else. The new names follow the actual meaning. The device setters become setFriendlyName, setModelName, setModelNumber and setSerialNumber. PlaybackStateSource becomes getPosition, getPlaybackState and getDuration. PlaybackCallback gets onRenderingControl(what, value), getMute and getVolume, and its doc describes 1202 and 1203 instead of seconds. Once the names carry the meaning, the comment in GetVolume about which getter feeds which argument can go.

The delicate part is PlaybackCallback. The old getVolume meant mute and the old getPosition meant volume. So in the implementers, the body of the old getPosition must become getVolume and the body of the old getVolume must become getMute. Renaming by name alone would silently swap volume and mute. The switch on state codes, the fallback for unknown codes, and the millisecond handling in formatTime all stay unchanged.

Several other places need updating. The device class behind these setters still needs a look so that its methods get the same renames. RenderPlayerActivity implements the state source, and the comments there that mention acquireWakeLock need to follow. RenderService's call sites and its vaguely named fields (playController, dataSource, volume and so on) should be renamed too, along with the accessors it calls on the application object. I should also grep for any other implementers of PlaybackCallback or PlaybackStateSource.

DlnaRendererTest should confirm that the device description still carries the nickname as friendlyName. Its stub state source should give state code 2, a 12000 position and a 60000 duration, and the test should check that the transport state and the formatted TrackDuration come out as before. I would also like coverage showing that GetVolume and GetMute return the volume and the mute flag respectively, and that SetVolume and SetMute reach onRenderingControl with 1202 and 1203. That directly guards against a volume and mute swap.